The business test suite has gaps. The pavilion edit test saves a shop name but never checks the map marker. It should press the marker button, confirm the marker page opens centred on the shop's current position, feed a new location back the way the map page does, and verify that the saved pavilion stores that latitude and longitude. The quote step on a maintenance order should fill in the fields that belong to the submit button's own popup. The text check that asserts what a screen shows should also see content inside scrolling lists.

The text collector walks the view tree, skips views that are not VISIBLE, and gathers trimmed non-empty TextView text. A RecyclerView is walked like any other group, so it only yields whatever child views exist at that moment. Assertions like shows(...) on list-based screens are therefore unreliable. The file probably already has a rows(view, texts) helper that reads a list's contents through its adapter. I'll send any RecyclerView there and return early instead of descending into its children.

In the maintenance quote test, the fields are looked up from the order activity's root. If the same form ids (extraPrice, extraPriceDetail, formContent) appear more than once in the tree, findViewById returns the first match, probably not the one in the quote popup. I'd rather not depend on tree order. I'll start from commitFinalPrice and walk up through getParent until I reach an ancestor whose findViewById(R.id.extraPrice) is non-null. Every lookup and the final click then happen inside that container, so the fields and the submit button come from the same popup. The loop assumes an ancestor with extraPrice exists. If it doesn't, the walk eventually casts a null parent and fails loudly, which is acceptable for a test.

The pavilion edit test needs real coverage of the marker. After setting the name, I settle so the edit screen loads, then click pavilionMapMark. I read the next started activity from Shadows.shadowOf(edit) and assert that its "URL" extra is the marker page with lng=120.13 and lat=30.28. Those are presumably the stored coordinates from the fixture.

The map page reports the chosen place back over RxBus, as SampleWebViewActivity does. So I post a PavilionMapEvent with "30.30" and "120.20" on RxBus.getDefault() and settle again. I assume the constructor order is latitude then longitude; that needs checking against the bean. After createAction and the success toast, pavilion/info should return mapmarkerlat "30.30" and mapmarkerlon "120.20". The shop name, the two-element goodsidlist and the "审核中" display checks stay as they are. Only the test file changes, so if an assertion fails, the app code needs a look rather than the test.